In a unit's word list, each word has two pronunciation buttons, one for UK and one for American audio. If one recording is missing or fails to load, pressing its button should not break the row. The other button should still play its sound, so learners can keep studying.

The word popup in a unit row offers en_play and am_play buttons, each backed by a wav file under the audio folder. I suspect that when the MediaPlayer throws an IOException on setDataSource for one file, the failure leaks into the shared player or the handler. It may leave the player in an error or half-prepared state, or the exception may escape. The next click on the other button then plays nothing, or the app crashes. The fix should catch the failure for that one source and probably reset or release the player. That way the next request starts clean. This is better than checking for the file up front, because the failure can come from the network or a corrupt file too.

To pin this down, I'll add a DictationTest case. It registers an IOException for banana_uk.wav through ShadowMediaPlayer.addException, then opens the unit popup and taps the second row's UK button followed by its American button. It asserts that banana_am.wav played. The sibling tests for video poster frames and other failure paths follow the same idea of degrading gracefully.